The generated view-binding classes for the tabbed pager screen call and override base-class members with one-letter names whose meaning is unclear. The class also has its own "mark dirty" method that does not match the usual binding lifecycle vocabulary. Reading or debugging the rebind flow means guessing what each call does. I want these members to have clear, descriptive names, the same across every binding class, with no change in behaviour.

Right now the `TabbedPagerBindingImpl` constructor clears the root layout's tag and calls `B(root)`. It then calls `markDirty()`, which sets `mDirtyFlags` to 0x1 and calls `z()`. The overridden `j()` only resets `mDirtyFlags` to 0, since there are no variables to bind. `r()` reports pending work whenever the flags are non-zero. The behaviour is fine; the names are the problem. `B`, `z`, `j` and `r` say nothing about attaching the root, requesting a rebind, executing bindings or checking for pending bindings. The comments mention `j()` and `r()`, so they read just as badly.

I'll rename in place: `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I could leave the short names and add descriptive wrappers, but that keeps two names for one operation. The overrides also have to match the base class exactly. So the base binding class needs the same renames, or the `@Override` annotations stop compiling. Every sibling implementation has to move together, including the stateful tabs, change request item, unit item and form activity bindings. Any outside caller of `markDirty()` still needs a look.

The flag values stay as they are: initial -1, then 0x1 after construction. A test should pin down three things. After construction, `hasPendingBindings()` returns true. After `executeBindings()` it returns false. Calling `invalidateAll()` makes it true again.